When a history AI plan response arrives with an empty `data` field, observers of the result state get null even if the raw response string holds a usable value. Observers should get the fallback-parsed value when one exists, and null only when nothing can be parsed. A malformed string must not crash the request.

Today `resultState.postValue(bean.data)` runs before the `bean.data == null` check. When data is null, the code then parses `resultStr` through the `when` over `returnType`, casts the result to `HistoryAiPlanBean`, and assigns it to `parsedData`. That result is never stored or posted, so observers always see the null. The fallback parse is wasted. Worse, a bad string can throw from `JSON.parseObject` or from the cast, after the value has already been posted.

I want to move the post so it comes after the fallback. The parse goes inside `runCatching { ... }.getOrNull()`, and its result is written back into `bean.data`, so there is one value to post. I prefer this to posting `parsedData` directly because it keeps a single post call that covers both paths. A failed parse becomes null, which matches the old observable behaviour for bad input. The dialog dismissal and the retry exit stay as they are.

Tests should cover three cases: data present is posted as-is, null data with a parseable `resultStr` posts the parsed bean, and null data with garbage posts null without throwing.